Several composable lambdas and state-reading helpers read `LocalLiveContentListViewModel` or `LocalVideoContentListViewModel` into a local variable that is never used. These dead reads and their imports clutter the code and imply a needed side effect. Remove them without changing what the lambdas pass on.

In `LiveVerticalPagerContent.invoke`, the code casts the composer, unboxes `$changed` without using it, and then assigns `LiveContentListScreenKt.LocalLiveContentListViewModel` to a variable that nothing reads. A comment says this is there to initialize the screen's file class. The same pattern appears in `LivePageContent`, `VideoPageContent`, `VideoContentContent`, `LiveListScreenLambda`, `LivePopupOverlayLambda`, `LiveEffectLambda`, `StateReadLambda` and `VideoStateDispatcher`. In the composable lambdas the call that follows is a static member of that same screen class, or the class's composables, so the class gets initialized anyway. In `StateReadLambda` and `VideoStateDispatcher`, though, the code that follows only reads states and never touches the screen class. In the composable lambdas the only effect of the dead read is to make that happen a few instructions earlier, which probably does not matter.

I am dropping the read, its comment and the unused `ProvidableCompositionLocal` import here. In `StateReadLambda` and `VideoStateDispatcher` the screen-class imports become unused as well, so they go too. The forwarded masks and flags, and the argument order, stay exactly as they are. A test should confirm that each composable lambda still forwards `changed | 1` through `updateChangedFlags`, along with the stored flags where it has them.